The screenshot picker's thumbnail adapter has fallen behind the UI helpers it depends on. The rounded-background and layer builders now take their shape and colour through properties and use different method names. The thumbnail binding's number view now has another name. The selection callback now comes from a different package. As a result the adapter no longer builds. The adapter also needs to be usable outside its module. The wanted outcome is an adapter that builds against the current helpers and can be reached from elsewhere. Thumbnails, numbering, backgrounds and check icons must look and behave exactly as they do now.

The adapter lists screenshot thumbnails, and the ones already attached count toward the limit of three. When a holder is bound, it checks whether its adapter position is in `selectedPositions`. A selected item gets the checked icon and a number: its index in `selectedPositions` plus one, shown on the thumbnail's label view. A selected thumbnail also shrinks to 0.9 scale. An unselected item gets the unchecked icon, has its label set invisible and goes back to a scale of 1. Each holder builds a `StateListDrawable` from two rounded rectangles, one filled with `inputBgColor` and one pressed variant filled with `controlBgColorActive`, and colours the label with `btnTextColor`. The two lazy icons are ovals. The checked one is filled with `btnBgColor` and the unchecked one is transparent, and both are sized from `uxfb_screenshot_selected_icon_size`.

The problem is that everything the adapter calls on `RoundedBackgroundBuilder` and `LayerBuilder`, apart from `build()`, uses the old call style. Other code in the module now sets `properties.color`, `properties.shape`, `properties.strokeWidth` and `properties.strokeColor` directly, and calls `cornersRadius`; the option-row looks and the button component already do this. The adapter still calls `setShape`, `setFillColor`, `setIconSize` and `addLayer`. The thumbnail binding's number view also appears to be `thumbValue` now rather than `thumbLabel`. The selection listener type the adapter uses should now come from `xyz.dramenia.ScreenshotSelectionListener`.

I will port each call one for one. `setShape` becomes an assignment to `properties.shape`, `setFillColor` becomes an assignment to `properties.color`, `setIconSize` becomes `setSize`, and `addLayer` becomes `addDrawable`. I still need to confirm that `setSize` on the builder sets the same intrinsic size that `setIconSize` did; otherwise the icons would change size. I thought about wrapping the new builder behind small helpers, but the calls are few and the other files already use the properties style directly. Staying consistent with them is simpler. For the listener I will import `ScreenshotSelectionListener` under the alias `SelectionListener`. That keeps every existing reference in the file unchanged and avoids churn in the click handling.

I will drop the `internal` modifier so the adapter can be used from outside the module. A public class must not expose internal types in its public signature. The public `imageFinder: ActivityHolder` property and the constructor parameters `ImageData` and `ActivityHolder` therefore need to be public too, or the build will still fail. I still need to check their visibility, and that of the listener type.

Nothing about behaviour should move. The numbering stays index plus one in selection order, so a thumbnail selected second still reads "2" even if it sits earlier in the list. Visibility stays VISIBLE or INVISIBLE, not GONE, so the layout does not jump. The scales stay 0.9 and 1. The pressed state is still added only when the builder returns a drawable, and that null-tolerant path has to keep working with the new `build()`. The fallback to a transparent `ColorDrawable` stays as it is.

A test should pin down the visible result rather than the builder calls. Binding a selected position should show `thumbValue` as VISIBLE with text equal to the selection-order index plus one, and scale the inner view to 0.9. Binding an unselected position should make `thumbValue` INVISIBLE with scale 1. The checked icon should be an oval filled with `btnBgColor`, and the unchecked icon should be transparent. Both icons should have the dimension from `uxfb_screenshot_selected_icon_size` as their size. The item background's normal state should use `inputBgColor` and its pressed state `controlBgColorActive`.